The coroutine bodies in UserPrefsCoroutine declare locals that are never read. Each branch stores da.a_2.COROUTINE_SUSPENDED in a variable, the last-viewed branch also loads SettingsStore.serverIpKey, and there is a stray preferences.getClass() call. This noise hides what each preference edit really does and makes the class harder to review. Clean it up without changing which keys are written or what values they get.

Each of the three branches in invokeSuspend does the same setup. It casts receiver to p4.a_2 and calls w0.a_2.t(obj), then writes one key. Branch 0 writes the saved users from savedUsersKey, branch 1 writes preferredLanguageKey, and the last branch writes a per-feed "feed_last_viewed_" + str key holding System.currentTimeMillis(). In every branch a local called suspended holds COROUTINE_SUSPENDED, and nothing ever reads it. The last branch also loads serverIpKey into a local that is never used. It calls preferences.getClass() just before preferences.f, which is only a null check on something that has just been cast and used. I'm removing these dead locals and the getClass call. I'm keeping the w0.a_2.t(obj) call, because it probably checks the incoming result for a failure. The keys, the values and the returned unit stay exactly the same. I'll also add a blank line between the java.util imports and the kotlin imports.

The same pattern shows up in FilterPrefsCoroutine, FilterStateCombiner, PlayerEventListener and StateCollector, and I'm cleaning those up the same way. In PlayerEventListener the stop path that calls reportStop builds a scope and dispatcher that reportStop never uses, so both go. I still need to check that loading serverIpKey had no static side effect that something else relies on. A test should write through each branch and check the resulting preferences. It should confirm the saved users and language values, and that the feed key for "42" holds a millisecond timestamp.